The file download screen still depends on the old login-session holder just to learn the app's package name when it builds a FileProvider URI to open a downloaded file. It also relies on the uikit file utility to format the download progress sizes. That session class is being retired across the app, so this screen must stop depending on it. Opening a downloaded file on Android N and later should keep working, and the progress text should keep showing readable sizes.

Today FileDownloadActivity does two things through outside helpers. When it opens a downloaded file on Android N or later, it builds the FileProvider authority from UserSession.getAppContext().getPackageName() plus ".fileProvider". In the progress callback, it formats the byte counts with FileUtil.formatFileSize. The session class only holds the application context, yet it ties this screen to login state. The prefs helper elsewhere is also moving off UserSession to AppContextUtils.requireContext(), so I'll follow that same pattern here.

I could simply use the context parameter that is already passed to the open method. But AppContextUtils.requireContext() keeps the authority source identical to the migrated prefs helper and needs no reasoning about which Activity is in hand, so I'll use that. One thing still needs a look: whether requireContext() can run before the utility is initialised. If it throws in that window, the crash moves from an unclear null to a clear failure, which seems acceptable for a screen that is only reached after startup. For the size text I'll switch to ConvertUtils.formatFileSize. I probably need to check that it takes the same long argument and produces comparable output, so the progress string format stays sensible.

Other call sites of UserSession and FileUtil probably need the same migration before the class can be removed. A test should pin down that the FileProvider authority equals the package name plus ".fileProvider". It should also check that the progress text contains formatted sizes for both progress and totalProgress.